Analytics calls across the app pass bare Umeng event ids such as "click329" and "click330" as string literals. Nobody can tell what they measure, and a typo slips through silently. Each tracking call should refer to a named, shared definition of its event. The ids sent to Umeng must stay the same.

When EvaluationActivity.enterActivity runs, it fires two Umeng events through ClickUtils.umengClickEvent, "click329" and "click330". It then starts the activity with the type extra. Those literals say nothing about what is measured, and the same pattern repeats in many screens. So I am moving all event ids into one constants class, UmengClicks, in the opensourcelibrary utils package next to ClickUtils. Call sites then read as intent: EVENT_MEASURE_BABY_PV and EVENT_MEASURE_BABY_UV here, and others such as EVENT_GROWTH_VACCINE_BACK elsewhere.

A constants class is simpler than an enum. The ClickUtils signature still takes a String, so it stays untouched and Kotlin callers like GameDataActivity work unchanged. The main risk is mapping a constant to the wrong id. Each constant's value must equal the literal it replaces, otherwise reporting dashboards quietly break. A test should check that each constant resolves to its former id, for example PV to "click329" and UV to "click330". Other files using literals need the same import and replacement.